The request helper is not self-contained. Its timestamp and auth code are stored outside the method, so concurrent or repeated calls can interfere with each other. The response stream is also never closed, so connections leak. Each call should build its own values and release the stream.

The request method assigns timeStamp and authCode without declaring them locally, so they probably live on the instance or class. Those values depend only on the current call, but keeping them as shared state means two threads making requests through the same helper could overwrite each other's values between computing and sending. Declaring both as local Strings at the point of use removes that coupling. I still need to check whether anything else reads those fields. If nothing does, their declarations become dead and can go.

The input stream is read inside a try that catches IOException and returns the 404 JSON, but it is never closed on either path. I'm adding a finally that closes it and logs any IOException from close, the same way the existing catch does. I could restructure into try-with-resources, but a finally keeps the current error-return shape untouched. I need to confirm that `is` is always non-null by the time the finally runs. If the stream can fail to open inside the try, a null guard is needed. A test should check that the stream is closed on both a successful read and an IOException.